The ticket detail screen no longer builds against the project's current shared code. The helper, listener and location classes it uses now live in other packages. The ticket service listener callbacks have new names, and several fields it reads on tickets, image helpers and lazy values have been renamed. Its action bar setup also uses cryptic one-letter calls. I want this screen brought in line with the current APIs, as its sibling ticket screens are, so it compiles and reads clearly. Its behaviour must stay the same: title, colours, camera permission prompt, comment and history visibility, status preselection and document loading.

The detail activity still imports EdgeToEdgeHelper, Base64Utils, the insets and dashboard click listeners, LocationProvider, PermissionHelper and an InsetsCompat helper from packages that no longer match the rest of the app. It also overrides showDocuments, showOrganismes and showTickets from TicketServiceListener. The create, list and new-ticket screens are moving to the same new package locations, and their listener overrides are being renamed to onPieceJointesLoaded, onStatutsLoaded and onTicketsLoaded. This screen has to follow, or its @Override annotations stop matching the interface and the build breaks.

The cause is a rename across shared types rather than a logic fault, so I am keeping this to a mechanical alignment with no behaviour change. The imports move to edge, utils, insets, app.ui.listeners, app.location and permissions. For the insets listener I am using androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, which is what the sibling screens now call. It takes the same view and the same InsetsListener(2) argument. The permission check becomes PermissionHelper.checkPermission, compared against PERMISSION_GRANTED as before. The one-letter action bar calls n(true), o(), u(...) and l(...) are unclear as written. I am replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setTitle(ticket.heading) and setBackgroundDrawable, in the same order, matching the create and list screens.

The field renames need the most care, because a wrong mapping still compiles through the casts. On the ticket's lazy value, first becomes value and second becomes source. value is cast to Label and used for spinner preselection. source is cast to String and decides whether the comment view shows or the comment and history views are hidden. The image helper's imageName becomes fileName for photoName. The id sent with "GetAllPieceJointe" now comes from ticket.code instead of ticket.count, still as String.valueOf text. The nearby comments still say "count" and "lazyValue.second", so that wording is a little stale after this.

Two edge cases depend on the new names keeping the old meaning. The comment branch still calls isEmpty on the cast value, so source must never be null. Preselection trims only the ticket's label and compares it with equals, so value has to be a Label carrying the same label text the old field held. In onResume, LocationProvider.start(this) becomes LocationProvider.getInstance(this). The comment above it says each resume starts a new provider. I still need to check whether getInstance builds a fresh provider or hands back a shared one, and adjust that comment if it now misleads.

Beyond this file, the TicketServiceListener interface and whoever dispatches to it, probably TicketServiceTask, must use the new callback names. The listener's other implementers, including TicketNewActivity with its categories callback, have to move together. The classes that hold the renamed fields and methods, meaning the ticket model, the lazy value holder, the image helper, PermissionHelper and LocationProvider, need to expose exactly these names. Any other screen still importing the old packages will fail to build until it is moved too.

A test should pin down the visible behaviour, not the names. When the task delivers statuses, onStatutsLoaded selects the entry whose label equals the ticket's trimmed label and leaves the default when none matches. An empty comment string hides the comment view and both history views. The document request sends the ticket's code as decimal text in the second slot. The action bar shows ticket.heading with the intervention colour. A loaded photo sets photoName from the helper's file name.